The home "pick" screen's view accessors have names that no longer match what they return. The floating back-to-top button's current/total counters are reached through `getNewsTabText`/`getPickTabText`. The button itself is reached through `getPickErrorLayout`, and the category check is `isPickTabShown`. This makes the presenter misleading to read and easy to break. The interface and its callers should use names that describe the float button, counters, ad base and category state.

In `updatePosition`, the presenter writes the last-visible position and the adapter's item count into two TextViews named `getNewsTabText` and `getPickTabText`. It toggles `getPickErrorLayout` to VISIBLE when the total is above zero and the category panel isn't showing, and wires that same layout's click to scroll the recycler to position 0. That is plainly the floating back-to-top button, not an error layout. It also shows `getPickLoadingLayout` when the category isn't shown. The scroll listener is given `getPickEmptyLayout` and `getTabBarLayout`, which are really the button's number area and its base. None of these names says what the view is. That is the whole problem: the behaviour is right, but the names lie.

I'm renaming these accessors in `IHomePickView` rather than adding comments, so that every implementer and caller is forced to agree. The new names are `getFloatNumCurrent`, `getFloatNumTotal`, `getFloatBtn`, `getFloatAdBase`, `getFloatBtnNum`, `getFloatToTopBase` and `isCategoryShowing`. The unrelated background and snap-line getters get clearer names too. Logic stays identical: same visibility condition, same scroll-to-0 click, same listener arguments in the same order. The fragment or activity implementing the interface, and any other presenter using the old names, probably need updating as well. That still needs a check across the project. A test should confirm the button is visible only when the total is above zero and the category isn't showing, and that the counters show position and total.